The recharge retention dialog binding names its two view stubs rechargeFirstStub and unRechargeStub. These names are tied to specific recharge states rather than to each stub's role, which makes the binding hard to read and reuse. The stubs should get neutral, role-based names throughout the binding.

Today DialogRechargeRetentionBindingImpl takes rechargeFirstStub and unRechargeStub in its constructor and passes them to the abstract DialogRechargeRetentionBinding, which exposes them as public final ViewStubProxy fields. In executeBindings it checks each stub's getBinding() separately for null and calls executeBindingsOn only on the stubs that have inflated. The names describe recharge states, not slots. I'll rename them primaryStub and secondaryStub. The same kind of cleanup is going into other bindings alongside this one, for example rootLayout to giftLayout and diamondStub to giftStub.

Behaviour must not change. Each stub keeps its own null check, because either one can inflate without the other, and the constructor order stays the same. The public fields are renamed, so every caller that reads rechargeFirstStub or unRechargeStub on this binding, such as the dialog code that inflates the stubs, has to be updated. I still need to search for those callers. The layout XML ids probably also need to match the new names. A test should inflate only one stub and confirm that executeBindings runs without error and binds only that stub.